Several UI test classes each carry their own private copy of the same small routine: look up a view by id, cast it to a TextView and return its text as a string. ListsTest, MineTabTest, AboutMyPostsTest and HomePageTest each have one, and HomePageTest's copy takes an activity rather than a view. This duplication is noise and invites drift between copies. There should be one shared way, next to the other test helpers, to read a text view's content from either a view tree or an activity. Every test's assertions and waits should behave exactly as they do now.

Right now ListsTest declares a private static `text(View root, int id)` that calls `findViewById` on the root, casts the result to `TextView` and returns `getText().toString()`. It is used throughout the file. It checks row fields such as `tv_ask_name`, `tv_reply_name` and `tv_state`. It reads `tvTitle` from an activity's decor view. It also runs inside `Jobs.await` lambdas that poll `empty_view_detail` on a `FifdegEmptyView` until an expected message such as "请您发帖后查看～" appears. MineTabTest has the same body as a package-private static. AboutMyPostsTest has a private copy whose parameter is named `row`. HomePageTest has a variant that takes an `android.app.Activity` and calls `findViewById` on it.

There is no bug here. The cost is repetition. Each test class grew its own helper because there was no shared one. `Jobs` is already the common toolbox these tests reach for, with `await`, `awaitToast`, `next`, `shown`, `open` and `loggedIn`, so a `Jobs.text` belongs there. I could promote MineTabTest's package-private version and have the others call `MineTabTest.text`. That would make unrelated test classes depend on another test class, though. AboutMyPostsTest already does something like that with `MessageTabTest.card` and `MessageTabTest.row`, and I don't want to spread that pattern to a helper this basic. A `MineSteps.text` would be a closer fit for ListsTest, but AboutMyPostsTest and MineTabTest are not "mine steps" in any real sense, so `Jobs` is the neutral home.

Because HomePageTest passes a `MemberActivity` and the others pass views, `Jobs.text` needs both a View overload and an Activity overload. Both should do exactly what the old copies did. I won't add null handling or a fallback for non-TextView views. A missing id should still fail with a NullPointerException, and a wrong view type with a ClassCastException, as before. That keeps every existing assertion's behaviour identical. Changing it would also alter what the `Jobs.await` polls see while a view is not yet populated. The lambdas compare with `"...".equals(...)`, so an empty string just keeps them waiting, same as now.

In ListsTest, every call becomes `Jobs.text`, including the decor-view title checks and the await lambdas, and the private method goes away. One line still casts `home.findViewById(R.id.tv_discuss_count)` to `TextView` inline inside an await. It is not a call to the helper, so I leave it, and the `TextView` import stays because of it. In MineTabTest the `TextView` import becomes unused once the helper goes, so I drop it. AboutMyPostsTest still uses `TextView` for `etReply`, and HomePageTest still uses it for the flow-layout chip, so their imports stay.

Since MineTabTest's helper was package-private, some other test in that package probably calls `MineTabTest.text` too. I need to search for that before deleting it and move any caller to `Jobs.text`. The same goes for any remaining local `text` helpers in test classes I haven't touched yet. I want all of them moved in one go, not left half-migrated.

No new behaviour is introduced, so the existing suite is the check. ListsTest, MineTabTest, AboutMyPostsTest and HomePageTest should pass unchanged in outcome. That covers the empty-view message waits, the follow/unfollow state labels, the blacklist tag checks where an untagged row expects "", and the home-page profile fields read through the Activity overload. If any of them behaves differently, the shared helper has drifted from the copies it replaces.